When a map rotation animation runs in direction 2 and then stops or finishes, the angle gets folded by a full turn even when it is already in range, so the map can jump to a wrong rotation. Direction 2 should fold only genuinely out-of-range angles, as direction 1 does.

In RotationAnimation, direction 1 folds the angle back by calling map.rotate(map.rotation - 360, false) only when map.rotation exceeds 180. Direction 2 is meant to be the mirror of that, but it tests map.rotation < 180. That is true for almost any normal angle, including 0 or 90, so map.rotate(map.rotation + 360, false) fires whenever direction 2 stops: once in the cancel path before cancelled is set, and again in run before map.renderWithRetries(). The result is an angle pushed past the valid range rather than brought back into it.

The fix is to change the bound to -180 in both places, so the two directions are symmetric around zero. A new shared helper would be tidier, but fixing the comparison directly keeps the change small. The direction 1 branches stay as they are. A test should check that an angle like 90 is left unchanged for direction 2, that -190 becomes 170, and that exactly -180 is not changed, matching the strict comparison direction 1 uses at 180.